Two tests in the plan-options suite each repeat the same long sequence: open the plan, press the top option, wait for the info alert, check that the pause option with a given number of check-ins is shown, tap it, and confirm the dialog. The only difference between the two copies is the check-in count, 0 or 4. A change to how a pause is chosen has to be made twice and can drift between the tests. The tests should read as what they check, with the shared pause-choosing steps written once.

Right now aRunningPlanIsPausedForFree and aPauseWithAFeeIsRefusedAndThePlanRunsOn each open with the same six steps. Both call openPlan() and option(R.id.top_button). Both pick up the next InfoAlertActivity through Member.next and assert that the string coupon_pause_checkins is shown with their count. Then they tap it and call ShownDialog.confirm(). After that the two tests go different ways: one waits for the alert to finish and checks the RELOAD_PLAN_DETAILS result code, and the other waits for the "Payments are not taken on this server" dialog text and asserts the alert is still open. There is already a private pauseForFree() helper further down, but it takes no count, and both tests need the alert activity back for their assertions.

I'll add a private pause(int checkIns) helper. It runs the shared steps with the count as a parameter and returns the alert activity, so each test keeps its own wait and assertions on that screen. Returning the activity is the point: a helper that returned nothing would make each test look the alert up again. Making pauseForFree cover both cases would also hide the fee case behind a misleading name. I should still check whether pauseForFree could now be written on top of pause(0), but that needs a look at what it does first.

Nothing about what the tests check should change. The shows-then-taps order, the confirm, and the exact string resource with its argument all stay as they are, so these are the same two tests with the setup written once. They should still pass exactly as before: the free pause still closes the alert with the reload result, and the paid pause still leaves it open with the refusal message.